The LeadForm injector helper in the widgets package depends on Dagger's MembersInjector interface, even though its job is to offer static methods that each assign one field. It should be a plain helper class with no tie to that Dagger type, while its static helpers behave as before.

Right now LeadForm_MembersInjector declares that it implements MembersInjector<LeadForm> and imports dagger.MembersInjector for that. The useful surface, per the class comment, is the set of static methods such as injectAnalytics, each writing one non-private field on a LeadForm instance. Those static methods need nothing from the interface, so the dependency on Dagger only adds coupling to this helper. I drop the implements clause and the import, and leave the static methods and the comment about field visibility alone.

Before settling this I still need to look at two things. Any instance-level injectMembers method in the class would be left with no interface behind it, and an @Override on it would stop compiling. Callers that hold the class as a MembersInjector<LeadForm> or hand it to Dagger would also break. A build of the project covers both. A small test should construct a LeadForm, call injectAnalytics, and check that the analytics field is set.